The account route's code is hard to follow because its names do not match what the values are. A field named for a detail view model actually holds the home view model. A state named as if it held a selected item actually drives whether the login dialog shows. The five remembered callbacks are known only by numbered placeholders. The same misleading names appear in the detail, collection and search routes. I want names in these routes that describe each value's real role, so the wiring to AccountScreen can be checked by eye. Behaviour must stay exactly the same.

AccountRoute builds six callbacks inside five replace groups and passes them, with two view models, to AccountScreen. The naming hides what each one is. The HomeViewModel field is called detailViewModel. The MutableState that FlagSetterLambda toggles is called selectedItem, but what it flips is the login-dialog flag. The callbacks end up as rememberedValue through rememberedValue5, plus rememberedFlagSetter. Each group also copies this.navController into a fresh local: navController2, navController3 and so on. The call to AccountScreen is then a row of casts on numbered objects. The code's own comment warns that swapping two Function0 arguments still compiles, and with these names nobody can spot such a swap.

This is a pure rename. I name the fields homeViewModel and showLoginDialog and rename the constructor parameter to match. Each slot variable gets named after its purpose: onBack, onLogin, onOpenSettings, onOpenBoard, onOpenVip, onOpenCollections. Each key-change boolean gets a matching name, such as backKeysChanged and settingsKeysChanged. The AccountScreen call then reads back, login, settings, board, vip, collections in parameter order, so a misordered argument becomes visible.

The code itself suggests another option: keep re-reading this.navController into numbered locals in each group. I drop that and read the field once into a single navController local. All the copies came from the same final field, so they always held the same instance. Each group still calls composer.changedInstance on it, so each group keeps its own key check. The collections lambda now captures that one local, which is effectively final, so it still compiles.

The constraint I must respect is slot order. The comment says remembered values are found by position. So every startReplaceGroup key stays the same, including -647023837 and -647018927 through -647009871. So does every changedInstance and rememberedValue call, and the order of updateRememberedValue calls. The NavigationAction variants 10, 11 and 12 and DetailNavigation variant 3 stay as they are, as does the "collection" route string and the 3144, 0 flags. The login setter keeps its current creation rule. It is built only when the slot is empty, with no key check. I keep the comment describing that under the new state name. Whether that rule is right is a separate question from this rename.

The same renames have to happen in DetailRoute, CollectionRoute and SearchContent, so one concept has one name everywhere. In SearchContent the state was called query. The class comment there already says it is bound to a FlagSetterLambda, so it is probably the same login flag and gets the same name. The constructors take positional arguments, so call sites that build these routes should be unaffected. Any code that reads the public fields detailViewModel, selectedItem or query by name would break, though. I still need to search the project for such reads before calling this done.

No test should need to change, because behaviour does not. An existing or new test should still pin the wiring down. On the account route, back should trigger the controller's back action and login should set the dialog state. Settings, board and vip should each reach their own NavigationAction or DetailNavigation target, and collections should navigate to "collection". After a recomposition with the same controller, the callback instances should stay identical. That check catches any slip in group keys or slot order during the rename.